Several fragments keep their fragment-scoped view model in a public field with a numbered name such as viewModel4 in the category screen, viewModel3 in the car guarantee screen, viewModel2 in the service appointment operations screen and viewModel16 in the profile screen. Next to the shared `viewModel` field, these names say nothing about what they hold, and the two are easy to confuse. Each field should have a descriptive name that tells it apart from the shared one, and no behaviour should change on any screen.

In the category fragment, onCreateView creates a CategoryViewModel through a ViewModelProvider scoped to the fragment and stores it in a public field named viewModel4. From then on, almost every line of onViewCreated, loadOverviewPosts and loadData reads or writes that field. They use itemRoot, categoryId, categoryName, itemType, parentTitle, subCategoriesTitle, currentPage, pageSize, hasMorePages, articles, subCategories and adapterItems. The same methods also use the inherited `viewModel`, which provides getSettings, getLanguage and getProfile. A line such as the construction of CategoryGridAdapter mixes the two, and the number 4 gives no hint of which object holds the paging state and which holds app-wide settings.

The cause is the naming alone. The numeric suffixes (4 here, 3, 2 and 16 in the sibling fragments) carry no meaning I can rely on, so they only add noise. I want each field named after what it holds: categoryViewModel here, and guaranteeViewModel, operationsViewModel and profileViewModel in the sibling fragments. That keeps the "ViewModel" suffix, so a reader still sees it is a lifecycle-scoped model, and the prefix separates it clearly from the shared `viewModel`.

I could also rename the inherited `viewModel`, or make the field private behind a getter. Renaming the inherited field would affect every subclass of MainActivityToolbarFragment and is a much larger change. Making the field private would change its visibility, and something outside the class may read it, so I keep it public and change only the name. The ViewModelProvider call, the class it resolves, and every read and write stay exactly as they are. That way the saved-state logic is unchanged: arguments are read again only when savedInstanceState is null or the model has neither itemRoot nor categoryId. The check that skips loading when articles is already non-empty after rotation also stays the same.

Because the field is public, I need to search the whole project for viewModel4 before renaming it, including the adapter, other fragments and any test code that might reach into CategoryView. The same search applies to viewModel3, viewModel2 and viewModel16 in their fragments. The rename has to be complete within each class. That includes the anonymous classes that capture the field: the click listener that opens articles by position, the load-more listener that reads hasMorePages and compares pageSize with articles.size(), and the backend callbacks that clear and refill articles and subCategories. Any reference I miss will simply fail to compile, which makes the rename easy to verify.

I also need to keep comments and identifiers consistent. The comments describe behaviour rather than the field name, so they can stay as they are. The adapter is built on the model's adapterItems list, and that sharing stays intact as long as the same object is passed. I must not change any conditions while editing these long lines. In particular, the modulo check that decides whether another page is appended, the offset advance by pageSize, and the IntToBoolean checks on itemRoot must remain character-for-character the same apart from the name.

For testing, a clean build is the main check. After that, I would run the category screen as a regression pass: first load, pull to refresh resetting currentPage to zero, scrolling to load more pages, and a rotation that redraws from the retained model without a new request. I would do similar smoke runs on the guarantee, operations and profile screens. If a test references the field by name, it should compile against the new name and assert the same retained state as before.